The activity history adapter, like several other adapters and fragments, sets view visibility with bare integers: 0 for visible and 8 for gone. It also tests containerStatus against a bare 0. A reader has to remember what each number means, and comments elsewhere in the codebase explain that "8 is GONE". That makes the show/hide logic for ratings, the reorder button, dividers and status rows hard to review and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear. On-screen behaviour must stay exactly the same.

In ActivityHistoryAdapter the binding code decides which parts of a history row appear. Ratings at or below zero show rvNotYetRating and hide ratingBar, and higher ratings do the reverse. Status codes "2", "Finished" and "3" change view3, "2" also hides btnReorder, and an unknown status forces both back to visible. The canRating flag together with the rating decides whether ratingContainer shows. Some instant-call branches hide containerStatus and tvTitleProduct. Every one of these calls passes 0 or 8, and the detail-arrow check compares containerStatus.getVisibility() with a literal 0.

Nothing is functionally broken. The problem is readability and upkeep. A few neighbouring lines in the same method already use View.VISIBLE and View.GONE, for example tvStatusBriveVel, divider1 and extraIconViewDetail, so one method mixes two styles. Comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE", exist only to decode these numbers. A reviewer who sees setVisibility(8) next to setVisibility(View.GONE) has to stop and check that they agree. A mistyped 4 would compile and silently mean INVISIBLE.

The fix is a straight substitution: every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The comparison in b3 becomes a check against View.VISIBLE. Those constants hold the same values, so the compiled behaviour is identical.

I considered adding a small helper, such as a setVisible(view, boolean), which would collapse the many if/else pairs. I'm not doing that. It would change the structure of conditional code that already has careful comments, for example the rule that a null canRating with no rating still shows the box, and the rule that the arrow must be read after every branch has set containerStatus. That would widen the review for no gain. Mapping each number to its named constant keeps the change mechanical and easy to check line by line.

The same cleanup applies to the other places that use this idiom: NavigationActions, HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment (where a ternary picks between 8 and 0), HomeCareCategoryAdapter, BriveVelWaitingSheet, VaccinationMonthAdapter and PhotoAdapter2. Each file needs android.view.View imported. This adapter already refers to View.VISIBLE, so it probably has the import already, but the others still need a look. The comments that translate 0 and 8 become redundant and could be trimmed. The b3 comparison is the only edge case: it has to test for VISIBLE, not "not GONE". A view set to INVISIBLE would then still count as hidden, exactly as it does with the literal 0.

For testing, behaviour should not change, so the useful checks are regression checks on binding. A row with rating 0.0 should show rvNotYetRating and hide ratingBar. Status "2" should make btnReorder and view3 GONE. An unknown or null status should make both VISIBLE. canRating set to false with no rating should make ratingContainer GONE. When containerStatus is hidden, the detail arrow should become visible. Running these assertions before and after the cleanup confirms that nothing moved.